Several two-argument lambda classes in the weather UI, such as TemperatureLambda, implement an opaque k5.e_2 interface whose method is named h. They should implement Kotlin's standard two-argument function type, so they interoperate with code expecting ordinary Kotlin lambdas and are readable.

Right now TemperatureLambda implements k5.e_2 and overrides h(Object, Object). That method takes the composer as y0.o_2 and unboxes the second argument as an Integer for the changed flags. The interface name gives no hint of its contract. Many sibling classes do the same: NoOpCallbacks, AlignmentLambda, the d0 content slots, q_2, and others. Scroll code like DerivedScrollState also takes k5.e_2 as a block parameter. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so callers can hand them to APIs that expect Function2 directly. Keeping a local adapter interface would be the other route, but it keeps the opaque name.

This edit touches only the type signature. The method body, including the cast to y0.o_2 and the Integer unboxing, does not change. Unboxing a null second argument would still throw, so callers still need to pass a non-null Integer. Every call site that invokes h on these objects has to move to invoke in the same change, or it will fail to compile. I still need to check whether code elsewhere refers to k5.e_2 or calls .h(...). A test should confirm that invoking the lambda through Function2 with a composer and an int gives the same result h gave before.